A user's display name for likes and comments is reached two different ways: as a plain function taking the user, and as an extension call on the user. Callers should use one consistent form that reads like a property of the user, with the shown names unchanged.

In this view the comment author is set with getNameForLikeComment(comment.user!!), the plain-function form. Other call sites use module.author?.getNameForLikeComment() or user.getNameForLikeComment(). So there is no single convention, and the name reads like an action even though it only derives text from the user. I'm replacing both forms with one extension property, nameForLikeComment, in com.dorrinex.base. A property suits this better than keeping either function, because it has no arguments and no side effects, and it fits the safe-call chains callers already write. The definition in the base package has to change. Every import and call site has to move with it, or the build breaks: adapters, Compose items, the chat feed helper, and the diary name joins.

The property must return exactly what the old function returned, including its nullability. MainHelperChatFeed still calls ?.let on the result, so it is probably nullable and needs a look. Here the !! on comment.user stays, so a comment that is not deleted but has no user still throws as it did. A test should check that the display name for a given user is the same before and after.